In the group-send activity for main fans, the field holding the screen's view is named groupFansView. That name suggests a general group-fans view, but the field actually holds a GroupMainFansView. Anyone reading or extending the activity has to check the type to know which screen it drives, and this is easy to confuse with other group-fans code. The field should be named after the view type it holds, so the activity reads consistently. Behaviour must stay exactly the same: layout, listener wiring, count display and reply handling are all unchanged.

The activity keeps a private field of type GroupMainFansView and assigns it in onCreate from R.layout.activity_main_fans_group. It then uses it as the content view and registers itself with setListenr. From there the field is used in several places. It shows the remaining-send hint through setNumber, either 3 when FansMessageDB's list is null or empty, or the stored number otherwise. It marks the chosen news item in isChooseMessageImage through chooseItemView. It updates the count after each send reply, and again when message 4 reloads the list. The only problem is that the field is called groupFansView, which leaves out the "Main" that both the type and the class name carry.

I am renaming the field to groupMainFansView, matching its type. The other option is to leave the name alone and add a comment on the declaration. That would still leave every use site reading as a generic fans view. The field is private, so the rename stays inside this class. No other file can refer to it, so nothing outside needs to change. I keep the misspelled setListenr call as it is, because that method belongs to the view class and renaming it would reach beyond this file.

What I have to get right is completeness. I need to catch every reference: the declaration, the three uses in onCreate, the setNumber branches after the list check, chooseItemView, the setNumber inside the send-reply handler, and both branches under case 4. A missed one would simply fail to compile, so the compiler checks my work. I also have to make sure no local variable or parameter named groupMainFansView already exists in these methods, so nothing gets shadowed. Nothing in the file suggests one does. I leave the comments and logic untouched, including the per-account keys built from userBean.getFakeId() and the count == 0 increment.

No behaviour changes, so a test only needs to confirm that the project builds. It should also confirm that the screen behaves as before: it shows 3 when there is no fan list, it shows the stored count otherwise, and the count updates once per send.